The foundation tone palette is named `lipColors` even though its own doc comment calls it "Foundation tones". The name makes the blush/foundation screen and the foundation drawing task look as if they use lip colours, which invites mistakes. The palette should have a name that says what it holds, with no change in behaviour.

In BlushFragment the palette is chosen from `mode`. "BLUSH" gets `blushColors`, "FOUNDATION" gets `lipColors`, and anything else gets `colors`. The array behind `lipColors` is documented as "Foundation tones" and holds skin-tone values. The foundation coroutine also reads `lipColors[params.colorIndex]` to set `foundationPaint`. So the data is correct and only the name misleads. I'll rename it to `foundationColors` rather than add an alias or a second array. A copy would leave two palettes that could drift apart and break the shared index used by the adapter and the drawing task.

The rename touches the declaration, the import and the `when` branch in this fragment, and the import and read in the foundation task. I still need to search for other references. The values and their order stay the same, so `colorIndex` still picks the same tone. The only check needed is that the project compiles and the foundation swatches look unchanged.